The hit-testing code for clickable maps is hard to read because many locals and parameters carry meaningless names like f, f1, f2, f3, s, flag, i, it1, pointf1, x and points2. The RectShape constructor is the worst case: it takes its values in the unusual order x, y, height, width, and nothing in the signature shows which float is which. I want every such name replaced with a descriptive one, with behavior left exactly as it is, so the code can be reviewed and maintained safely. This fits the same cleanup being done in the bookmark and contents-reader code.

In ClickableMap, the anchor hit test loops over each list in allShapes with an iterator named it1. PolygonShape runs a ray-casting test, walking the vertices while carrying pointf1 and pointf as the previous and current vertex. RectShape.contains builds a boolean called flag and treats the edges as inclusive. The RectShape constructor takes f, f1, f2, f3 and assigns them to x, y, height and width in that order. HitTestResult takes a String s for the jump page location. Anchor.size sums into i. addPolygon splits its input into an array named x and collects the parsed floats into points2. The string overloads of addRect and addCircle parse into f2 and f3. Nothing here is broken. The names are simply opaque, and in the rectangle case they hide an argument order that only a javadoc comment explains.

What I need is names that say what each value means. I rename everything and leave the logic alone. I am not reordering the RectShape parameters to the more usual width-then-height order, even though that is tempting. Callers such as addRect currently pass height before width, and reordering would mean touching every call site with a real risk of swapping values. Naming the parameters x, y, height and width, and assigning them through this.x and the other fields, makes the existing order visible in the signature, which is the real aim. I am also leaving the do/break iterator loop and the if/else around the inside flag as they are. Turning them into for-each loops or a single returned expression would be a behavior-neutral rewrite, but it goes beyond renaming and makes the review harder.

Shadowing is the main thing to check. In RectShape and HitTestResult the new parameter names match field names, so the field writes must use this., otherwise the assignments become self-assignments and silently leave the fields at their defaults. In addPolygon the split array was named x, so I rename it tokens to avoid clashing with anything coordinate-like. The split regex moves into a variable called separators, and its value stays the same. In the string addRect and addCircle overloads, the parameters are already called x and y, so the parsed floats need different names. xValue and yValue keep them distinct, and the null checks that leave the defaults at 0.0F stay in place.

The ray-casting loop advances its previous vertex in the for-update clause with previous = vertex. That update has to keep referring to the variable assigned inside the body. Since both names change together, I need to make sure the update expression is renamed as well, or it will not compile. The Shape interface parameter becomes point to match the implementations. That name is not visible to callers, so no other files are affected.

The same cleanup is happening elsewhere. The DefaultBookmark locals change from tables, table and bm to rows, row and item, and the ContentsReader.open parameter becomes path. Neither affects this class. I should probably still check whether any other code relies on the RectShape argument order, but because the signature's types and order are unchanged, callers need no edits.

Tests should pin down behavior that has to stay identical. A point exactly on a rectangle's edge still counts as inside. A rectangle built through addRect with distinct height and width still covers the expected area, which catches any swap of those two. Polygon hits work for convex and concave shapes. addPolygon still skips empty tokens from consecutive separators and still throws NumberFormatException on a non-numeric token. The string addRect and addCircle overloads treat a null x or y as 0. Anchor.size returns the total number of shapes across all lists.